The blood pressure chart screen shows the wrong reading in its header values. The systolic, diastolic and pulse figures should show the most recent measurement. Today they show the oldest one in the period, which misleads anyone checking their latest reading.

The tension results come in with the latest measurement first. The flow runs in a fixed order: loadTensionTests, then setupTensionChart, then showTensionLines, then showTensionValues. showTensionLines reverses tensionResults in place, probably so the chart plots oldest to newest. showTensionValues is called afterward and still takes result.get(0). After the reversal, that element is the oldest measurement, so the header texts such as systolicValue get stale data.

I don't want to stop the reversal or copy the list, because the chart depends on that order. The smaller fix is to read the last element, result.get(result.size() - 1). I'll also correct the comment in the calling code and add one at the read site so the dependency on the reversal is explicit. If the list is empty, the call still throws, just as get(0) did, so that behaviour does not change. A test should load several dated measurements and assert that the headers show the newest one.